Across the registration screens, the boolean that decides whether a successful save also opens the employee list has a different, misleading name in each activity: hasLoaded, loaded, dataLoaded, initialized, stateFlag, request. That hides its purpose. It should have one consistent, self-explanatory name everywhere so the save flow is easy to follow.

In RegisterYaodianActivity the field hasLoaded is reset to false in setup. The two submit buttons then set it to true or false before collectFormAndSave runs. YaodianSubmitFinishHandler reads it on a status-0 reply. When it is true, the handler sets YuangongListActivity.needReload and opens the employee list. The name suggests something about data having loaded, which it never means. The sibling activities repeat the same pattern under other names, so a reader has to trace each one to learn what it does.

I'm renaming the field, not restructuring, for example into a parameter passed through submit. That would touch every handler's signature for no change in behaviour. Renaming to openEmployeeList across every activity, its listeners, its response handler and the comments that mention the old name keeps the logic exactly as it is. Because these are package-private fields, every reference must move together or the build fails. That compile check is the main safeguard. Any test only needs to pin down that the yes and no buttons still lead to the list opening or not.